The fund purchase contract for the regular-buy screen is hard to follow. Its view methods are generic (showStatus, showDetail, showButton, showInfo, showWarning, showSuccess, showFailure) and say nothing about what the screen actually shows. The model and presenter names (requestConfirm, requestSubmit, purchase, confirmPurchase, setMinQuota) don't match the names the sibling fund contracts use for the same steps. I want the contract to describe this screen's real behaviour, with names consistent across the fund contracts. That way readers and implementers can tell what each call does without tracing through the presenter.

Today FundPurchaseView exposes a grab-bag of catch-all callbacks. showStatus takes a string and a colour, and showDetail takes a label, a value and a message. The presenter has to pack screen knowledge into those arguments, and the view has to unpack it. showConfirm even refers to RegularBuyConfirmResp by its fully qualified name, while the model methods in the same interface use it unqualified. The model's requestConfirm/requestSubmit and the presenter's purchase/confirmPurchase/setMinQuota describe a generic flow. The sibling contracts (RegularBuyConfirmApi, BuyFundContract, FundAccountStatusApi) are getting the same rework towards purpose-specific names.

I'm replacing the generic view callbacks with ones that name what the screen does. These cover a hint, a loading state, an error with a resource id, the fund name/code, the password dialog, the confirm date, and filling in the initial amount. They also cover bank card info (image URL, account, quota), an amount hint, a risk tip, a confirm dialog with an auto-submit flag, and a success callback carrying the RegularBuyConfirmResp. I could keep the label/value shape and just tidy it, but that keeps layout decisions in the presenter and hides which widgets exist. Specific methods make the presenter's intent readable and let the compiler catch mismatches. The model methods become requestPurchaseConfirm and requestPurchaseConfirmSigned, matching BuyFundContract's requestBuyConfirm/requestBuyConfirmSigned. The presenter gets setMinBuyAmount and submitRegularBuy to line up with RegularBuyConfirmApi, and the final step becomes buy. Argument lists stay as they are, so isRisk still arrives as a boolean and the presenter still converts it to a String for the signed request.

Every implementer of these interfaces has to follow: the view class, the presenter and the model, plus any mocks. The presenter's logic needs reworking to call the new view methods. A test should check that a successful signed request reaches onBuySuccess with the response, that errors reach showErrorCode, and that the boolean isRisk is passed to the model as the expected string.